Every approval detail screen that parses approval content carries its own copy of the same "unescape one level if it starts with {\"" logic. The contract-creation fragment has it inline too. That behaviour should live in one shared place so the screens cannot drift apart. What each screen parses should not change.

Right now ApplyCreateContractFragment reads applyDetail.getApprovalContent() after returning early on empty content. If the string starts with {\" it wraps the string in quotes and runs it through Gson as a String, which removes one level of escaping. Then it parses the result into ConTractBean. The same block appears in the go-out, overtime, bill, common, travel, personnel-need, sign-in, leave, positive, purchase and things fragments. There the comments are in English; in this file the comment is in Chinese. I am moving the logic into a protected static unescapeOnce on ApplyDetailsFragment. Most of these fragments extend that class. This one extends ApplyBasicFragment, so here I call the helper as ApplyDetailsFragment.unescapeOnce. That works as long as the fragment probably sits in the same package, which I still need to check. If it doesn't, the helper would need wider visibility.

Behaviour should not change. Plain JSON comes back as-is, so escapes inside its values survive, and over-escaped content is unescaped exactly once. The helper does not guard against null, but this file already returns early on empty content. Tests should check that {\"a\":1} becomes {"a":1}, that plain JSON with escaped values comes back unchanged, and that contract parsing produces the same beans as before.